The restart helpers in our dialog files that re-invoke a composable during recomposition have generic names like recomposeDialog and recomposePreview. Several files reuse the same names, and the names don't say which composable they restart, so stack traces and searches are confusing. Each helper should be named after the composable it restarts, and the naming should be consistent across all the dialog files.

Each of these static helpers takes the original arguments plus changed and a trailing ignored int. It calls the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. In this file, recomposeDialog restarts DeleteCustomList, and recomposePreview restarts PreviewDeleteCustomListConfirmationDialog. The same two names appear in the edit-name, payment, voucher, MTU, report-problem and custom-port dialog files, each time pointing at a different composable, so the name tells you nothing about the target. Only recomposeDeleteCustomListConfirmationDialog, recomposeEditCustomListNameDialog, recomposeRedeemVoucherDialog and recomposeVoucherText already follow the composable's name.

I'll switch to one rule: restart plus the exact composable name, so DeleteCustomList gets restartDeleteCustomList. That is better than tidying each file's generic names locally, because the mapping becomes mechanical and there are no collisions. The preview helpers take the full preview name, which matters in files with several previews, such as the voucher success and error variants. The signatures and bodies stay the same, so behaviour doesn't change. I still need to check every caller, probably the lambdas passed to updateScope, and update them. After that, compiling the project and running the existing dialog previews and tests should be enough to confirm nothing broke.